A simple glyph that is decoded and then encoded again does not come back as the bytes it was read from, so rewritten fonts end up with corrupted outlines. There are two symptoms. Runs of repeated flags lose the flag itself and keep only a count. Coordinates are written as absolute positions, but the format, and our own decoder, expect the change from the previous point. The encoded size is also reported wrongly for flag runs. Encoding should produce exactly the flag and coordinate bytes that decoding consumed, so that glyphs survive a round trip unchanged.

Right now the flags loop in `DeltaEncodedBlock` treats a flag as a repeat when it equals the one before it. It then writes only a count byte for the run. The first flag of the run has already gone out on its own, without the repeat bit. In the format, the repeat bit 0x08 is set on the flag byte, and the count byte follows it. Our writer therefore emits the wrong flag and misplaces the count. The coordinate loops have a separate problem. They write `getOffset(index)` and `getWeight(index)` as absolute values, and in the byte form only the low 8 bits, even though decode adds the values up as changes. A glyph whose points are not all near zero cannot round-trip.

For flags, I will look ahead rather than back. A flag starts a run when the next flag equals it, and the last flag never starts one. I count the run while advancing the index, then write the flag with 0x08 set, followed by the count. For coordinates, I compute each change against the previous point, with the first point compared against zero. In the short form I write that change as a short. In the byte form I write its magnitude only, because the flag carries the sign. Nothing is written when the flag marks the coordinate as unchanged. That last path keeps its current guard on `isRelative` or `isNegative`. I will not derive the flags from the values. The encoder keeps trusting the stored flags, which are what decode produced.

The size calculation has to agree with the new layout. It should use the same look-ahead, and a run should cost two bytes (flag plus count) while a lone flag costs one. The per-coordinate sizes probably stay right, because a byte or a short is still chosen by the same flags. I will still check that part against the encoder. The `strict` early exits stay where they are.

A test should decode a small glyph and encode it again. The glyph should have a flag with a repeat count, a final flag that differs, and coordinate changes of both signs in byte form. The test then compares the encoded flag and coordinate bytes with the input. It should also check one decoded absolute offset, so that a cumulative position like -2 proves the values really are changes summed up, not raw bytes.